The tele-help view's preview renderer can crash when drawing while the view's TextureView does not exist yet. It also leaves its EGL context allocated after teardown. Drawing should skip cleanly until the view is ready, and teardown should free all GL resources.

Right now `draw` bails out only if `mUiEventProxy` is null or `mTextureView.getSurfaceTexture()` returns null. It assumes `mTextureView` itself is always set. If a frame arrives before the texture view is created, or after it is cleared, the `getSurfaceTexture()` call throws a NullPointerException on the render thread. I'm adding a null check on `mTextureView` to the same early-return guard. That keeps the existing "nothing can be set up yet" behaviour and avoids a separate branch.

The release path frees `mWindowSurface` and `mTextureFBO` but never touches `mEglCore`, so the EGL display and context probably leak on each teardown. I'll release `mEglCore` after the window surface, because the surface belongs to it, and then null the field. Nulling it guards against a double release and lets a later draw rebuild it, though whether draw actually recreates a null core still needs a look. A test should call draw with no texture view and expect no exception. It should also run release twice and check that it does not fail.